Tapping a task card in the daily list is routed through a debouncing helper from an unrelated ad SDK, so quick taps get dropped. The main screen test has to advance the clock before clicking to get around this. Task cards should open on every tap, using ordinary click handling.

In DailyListAdapter, each card's itemView gets its click listener through com.moloco.sdk.internal.publisher.i0.G. That helper is unclear by name and comes from an ad SDK, and it probably throttles clicks. MainScreenTest shows the effect. Its comment says taps within 500 ms of the last one are ignored and that the clock starts near 0. Because of that, the test idles the main looper for a second before it calls performClick on the card. I want the adapter to stop depending on SDK internals and to behave like a normal RecyclerView item. A plain setOnClickListener that forwards to fragment.taskClickHandler.onTaskClick(position, brief) does exactly that. It also drops the Unit.INSTANCE return that the lambda needed only because of the helper. Adding a debounce of my own would bring back the same hidden timing rule, and I don't see a need for one here.

In the test, the idleFor call, its comment, and the java.time.Duration import all go away. The card should then open PaintingTaskActivity straight after rendering. The existing assertion on the next started activity's class name checks this: the click fires with no clock advance. Other places might also call that SDK helper for click handling, so they still need a look. Loading previews with loadPreview still returns Unit.INSTANCE, and I leave that alone.